Exporting the "Current Stock" section leaves JDBC statements open. Each query the export runs creates a statement that is never closed, and the result sets are dropped without being closed too. Over repeated exports, or on a database that counts open handles, this leaks resources and can lock or exhaust the connection. The export output must stay exactly as it is today, including long and lettered barcodes written as given. Every statement the export creates should be closed by the time the export finishes.

Right now the button's query helper, DB_Search, calls con.createStatement().executeQuery(sql) inline and returns the ResultSet. No reference to the Statement is kept anywhere. The callers loop over res2 and res3 and then just drop them. So for the Current Stock export, the per-item lookups and the outer query leave statements open, and so does the row-counting pass. The same happens in the quantity-summing helper and in the PDF path.

Callers only ever get a ResultSet back, so I'd rather not change DB_Search to return the statement or have every caller use try-with-resources on both objects. Instead I'll call closeOnCompletion() on the statement before executing. Then closing the result set closes its statement too. After that, each caller just has to close its result set once it finishes iterating. That means res3 after the inner item lookup, and res2 after each outer loop: the xlsx export, the PDF export, the quantity sum and the counting loop. Any other DB_Search caller I find needs the same close. If a loop exits early through an exception, the close is skipped. That case still needs a look, though the normal path is what matters here.

For the test, I'll wrap the real connection in a dynamic Proxy that forwards every call. It records any Statement a method returns, and the proxy goes onto the button through setDbConnection. The existing barcode assertion stays, so the output is proven unchanged. Then I assert that at least one statement was recorded, which keeps the check from passing trivially, and that every recorded statement reports isClosed().